Null checks in checkAdditionalParams, and in many other places across the app, go through an unclearly named helper in a gRPC OkHttp internal package. Readers can't tell what these calls do, and the app leans on another library's internals. They should use the standard Kotlin null-check intrinsic.

Right now checkAdditionalParams casts each entry's key and value to String? and passes each one to io.grpc.okhttp.internal.a_2.n along with a message ("additional parameter keys cannot be null" and "additional parameter values cannot be null"). Then it refuses any key in builtInParams with an IllegalArgumentException. Elsewhere the one-argument form a_2.l guards values right before they are dereferenced or unboxed. Nothing about the names a_2, n or l says they are null checks, and they sit in another library's internal package. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which states its intent and has both the one-argument form and the form with a message. That keeps the message text here unchanged.

The same swap is needed at every call site. Files that import a_2 need Intrinsics imported instead. After that I still need to check whether anything else references a_2. A test should check two things: a null key or value still throws with the same message, and a built-in key is still refused.